Several meeting panels (caption options, chat, participant list, host tools, meeting settings and the transcript) have no way to be announced as shown or hidden through the feature display events. Each of them needs its own event so listeners can react consistently, the way they already do for captions.

ZmFeatureDisplayEvent is a sealed class. Every subclass carries only an Action and nothing else, and the existing leaves include CaptionDetail and CaptionPanel. The KDoc says a `when` over the hierarchy must cover all fifteen. Panels like chat, the participant list, host tools, meeting settings, caption options and the transcript have no subclass, so nothing can signal their display state through this channel. I'm adding one leaf per feature, using the same one-line shape: `override val action: Action`. I'm not adding a feature-kind enum, because the design depends on subclass exhaustiveness. The fixed count in the comment would become wrong right away, so I'm rewording it to "all of them" so it stays accurate as more leaves are added.

Every exhaustive `when` over ZmFeatureDisplayEvent will now fail to compile until it handles the new cases. I still need to go through the dispatchers and handlers. Transcript work also touches ZmMeetingDialogEvent, so those handlers probably need updating as well. A test should check that each new event is routed to its handler and keeps the Action it was given.